Several list adapters pass raw integers such as 8 and 0 to setVisibility. Readers have to decode these numbers, and one spot needs a comment just to explain that 8 means GONE. The calls should use the named View visibility constants so the intent is obvious, with behaviour unchanged.

In ParkingAdapter the bind method hides the favorite control by calling setVisibility(8) on clFavorite. The comment next to it spells out that 8 is View.GONE. WeekdayAdapter has the same habit: the divider choice is 8 or 0 depending on whether the item is "周日", and the add button choice is 0 or 8 depending on whether tvDetail is empty. The numbers match the framework values, so nothing is broken. The problem is readability and the risk of someone mixing up 0 and 8.

I'll import android.view.View and use View.GONE and View.VISIBLE. Wrapping this in a helper would add an abstraction that a single constant doesn't need. The ParkingAdapter comment should keep its point, that this list has no favorite control, and drop the number translation. WeekdayAdapter needs the View import too if it doesn't already have it, and other adapters probably have similar literals worth checking. Behaviour is identical, so a test only needs to confirm that clFavorite ends up GONE and that the divider and add-button states still follow their conditions.